The calendar test in MensTest flips to the next month by building its own touch events and sending them straight to the CalendarView, then sleeping. That is not how a finger reaches the view, and each test that swipes would have to copy the same boilerplate. I want a reusable "swipe this view left/right/up/down" on the device helper that goes through the window like a real finger, and the test should use it.

Right now the test gets the CalendarView, takes its height and width, and calls dispatchTouchEvent on the view itself with a DOWN at 0.8 of the width, one MOVE at 0.5 and an UP at 0.2, all in view-local coordinates, then waits 400 ms. Because the events skip the window and parent chain, any parent interception or coordinate mapping is bypassed, so the test does not really prove a user swipe works. It also keeps the SystemClock and MotionEvent imports only for this block. I am putting a swipe(idName, direction) helper on Device rather than keeping per-test touch code. It finds the view, turns the direction into a three-quarter-size offset, and gets window coordinates from getLocationInWindow. It then dispatches DOWN, a series of MOVEs and UP to the root view.

An unknown direction or a missing view should print a message and return false, not throw. The helper should also accept the "#N" names from the last screen listing. In the test, a call like device.swipe("calendarView", "left") replaces the hand-rolled block, and the two imports go. The assertions stay: the month title reads next month's "年…月" text and todayTipLinear is shown.